The profile job test only checks that the logged-in doctor's own personal info screen shows the name and department. It never checks that editing a field and submitting is persisted. We want the test to edit the phone number, submit, reopen the screen, and confirm the new number appears, so saving one's own profile is covered.

Right now the test logs in as zhangwei, opens the personal info screen from the nav menu, checks that "张伟" and "急诊科" show up, and then moves on to launching HeadPersonalInfoActivity for doctor 1002 and the call flow. Nothing checks the save path. To cover it, I keep the main activity from Start.login in a variable so I can open the menu a second time. I get the row view in the personal_recyclerview at position PersonalInfoAdapter.PHONE and set its et_input_msg text to a new number. Then I click personal_submit and wait with Start.until for the activity to finish.

This assumes the PHONE row is already laid out as a child. The index is the child index, not the adapter position, so that needs a look if the list scrolls. Reopening from the same main activity and waiting until the text shows "13900000009" proves the value round-trips through storage. It is a better check than reading the edit field back, since that would pass without any save. I rename the test to match what it now covers. The doctor call part stays as it is.